When the configured server host name contains a dot, the base URL is built from the raw configured value, while an undotted name is built from the parsed host and port. Both cases should produce the URL from the parsed host and port the same way.

Today, after serverHostName passes the pattern check, protocolHostPort is set to the scheme from getSchemeForPort plus the whole serverHostName string. Only the undotted case rebuilds it from m.group(1), the fixed ".vendor.example" suffix and m.group(2). So a dotted name goes into the URL verbatim. If the pattern does not cover the whole string exactly as group 1 plus group 2, the two paths disagree. That depends on the pattern, which I still need to check. Either way, two separate ways of building the same value is fragile.

I want a single build: scheme, then group 1, then the suffix only when the name has no dot, then group 2 when it is present. This keeps the suffix between host and port, as the comment requires. The dot test still looks at serverHostName. Tests should cover dotted and undotted names, each with and without a port, and check the scheme and the exact URL.